Posh results come back without the date of the release they belong to. That release date lives on the RELEASE entity, which the posh query joins. It should travel with each posh item, so anything that lists or filters posh products can show or use it without a second lookup.

PoshTO keeps its values in the attribute store it inherits from ResultBeanItem. Each value is keyed by an Attribute taken from the posh entity: oid, size, file type, POSH_VERSION and so on. Each has a typed getter and setter. The release's DATE has no key here, so a joined release date has nowhere to go on the bean. The simplest fix, in line with how FrequencyMapTO now carries MAP_PERIOD from another entity, is a key taken straight from PLAModel.getInstance().RELEASE.DATE. I'll document it as joined from RELEASE and add getReleaseDate and setReleaseDate. The getter casts to java.util.Date, so that import is needed.

An unjoined or missing release should simply return null from getReleaseDate. The cast only holds if the query layer stores a java.util.Date value (a java.sql.Timestamp also passes, since it extends Date). That population code still needs a look, as does any mapping that copies values by attribute name. A test should set a date, read it back, and confirm a fresh PoshTO returns null.